In CallViewBinder, the parameter names on editIntimacy and sendGiftToFriend are generic placeholders such as userId, name, value, type and extra. They do not say what each argument means. Rename them to match what is actually passed, so callers and maintainers stop mixing up arguments, without changing behavior.

Both methods only forward their arguments. editIntimacy hands five strings to EditIntimacyTask in order, and sendGiftToFriend hands two strings to GiftTask ahead of the callback. The names userId, name, value, type and extra hide the real meaning. Probably the first editIntimacy argument is an action, followed by a friend id, a title, a mark id and an image URL. For the gift, the pair is probably a gift id and a blind-box id, not a user id and a type. That mismatch makes it easy to pass arguments in the wrong order.

I am only renaming, keeping the same order and types, so positional calls through IntimacyPresenter and CallPresenter still compile and behave as before. I still need to check the interface declarations, and ideally the EditIntimacyTask and GiftTask constructors, so the names agree and confirm the meanings I am inferring. Because behavior does not change, a test would only confirm the strings reach each task in their existing order.